The PrefsUtil preference accessors carry unclear numbered suffixes, such as getFloat2, getString3, putString2 and putBoolean2. These make call sites harder to read and look like they differ in behavior. Callers across the app and tests should use the plain names getFloat, getString, getInt, putString and putBoolean.

Right now WithdrawCashActivity reads "cashFee" with a 2.0 fallback and "cashFreeLimit" with a 100 fallback through PrefsUtil.getFloat2. Other callers use getString3, getInt2, putString2 and putBoolean2 the same way. Why the suffixes exist is unclear. Each call still takes a context, a key and a default or value, so the numbers only add noise. I'm renaming the accessors to their plain names rather than adding wrapper aliases, because two names for one lookup would keep the confusion alive.

The arguments stay the same at every site, so keys and defaults like 2.0F, 100, 0.08f and 0.12f should read exactly as before. I still need to check that PrefsUtil has no older plain-named overloads that would clash or resolve differently, especially for the int literal 100 passed where a float is expected. Every caller has to move in the same step, tests included: MoneyTestCase, HomeActivityTest, MainFragment, MineFragment, HistogramView and BuyBeforeHintActivity. The existing tests that read back stored config values are what should confirm the lookups are unchanged.